The banner item click listener still implements an opaquely named single-method interface, `c.d` with method `a`, on the quick adapter. It should use the adapter's descriptively named item-click contract instead, so the listener reads clearly and lines up with how other adapter callbacks are being consolidated.

Right now ItemClickListener implements `quickadapter.c.d` and overrides `a(c, View, int)`. It captures the GuiBannerAdapter, the position and the GuideBannerBean, and reacts when a banner item is tapped. The names `c`, `d` and `a` are unclear and hide what the callback is. BaseQuickAdapter2 exposes OnItemClickListener with onItemClick(BaseQuickAdapter2, View, int). Implementing that directly is the simplest fix. The body of the method does not need to change, since it only uses the captured fields.

Elsewhere, the adapter's child-click listener is being folded into BaseQuickAdapter2's interface through a default bridging method. For item clicks a direct implementation is enough, because no subclass-typed overload is involved here. I still need to check every place that registers this listener: each one must now accept BaseQuickAdapter2.OnItemClickListener and not the old `c.d` type. I also need to check whether anything else still references `c`. A test should confirm that tapping a banner item still invokes onItemClick, with the expected captured position and bean.